The shop presenter and its deals callback handler only accept a deals-category view holder. This ties the networking layer to one adapter in the discover UI, so other lists cannot start a filtered or deals request. The callbacks also call view methods that do not match the listener contract the shop screens implement: the filtered-response, error, add-to-cart and remove-from-cart callbacks. Any screen should be able to trigger these requests with its own holder and get the results through the listener's methods.

Today `FilteredResultHandler` stores a `DealsCategoryAdapter.DealsCategoryViewHolder` as `source` and takes one in its constructor. `ShopPresenter.placeOrder` also takes one and passes it along. On success the handler calls `onFilteredResponse(jsonResponse, enabled, limit, query)` on the view. When an `ApiException` has an error body it calls `showError` with the code and the body's "message" field. The presenter's add-to-cart and remove paths call `onAddedToCart`, `onItemRemoved` and `showError` in the same way. The `SubscriptionListener` contract is being extended with `onCartUpdated`, `onRemoveFromCartResponse` and `onDealsResponse`, and I plan to route errors through `onError`. So I'll switch every call site in the presenter and the handler to those names. I'll keep the arguments as they are: the null response is still forwarded, and `isStoreItem` is passed back unchanged.

To decouple, I'll widen the holder type to `RecyclerView.ViewHolder` in both the handler field and constructor and in `placeOrder`, instead of adding a second overload per adapter. I'll need to check that nothing in the handler or presenter relies on fields specific to `DealsCategoryViewHolder`. Every implementer of `SubscriptionListener` now has to implement the new methods, and `onError` must exist on the view type, so those classes need a look. A test should check that a success response reaches `onDealsResponse` with the enabled, limit and query values unchanged. It should also check that an API error with a JSON body reaches `onError` with the code and the message text.